Opening the additional-info screen crashes with a ClassCastException whenever the caller hands `newInstance` a plain Kotlin `List` of sections instead of an `ArrayList`. The specifications screen's factory has the same problem. Both factories should accept any list of sections and build the fragment reliably. The callers should not have to know that the Bundle wants an `ArrayList`.

Right now `AdditionalInfoFragment.newInstance` casts its `List<SectionUIModel>` straight to `ArrayList<SectionUIModel>` to satisfy `putParcelableArrayList`. The existing comment already admits this throws unless the caller happens to pass an ArrayList. A `listOf(...)` or an immutable list breaks it. `SpecificationsFragment.newInstance` has the identical cast. The fix is to copy into a new `ArrayList(additionalInfo)`. I prefer that to narrowing the parameter type to `ArrayList`, because narrowing would push the conversion onto every caller. The lists are small section models, so the copy costs nothing. An empty list should still produce an empty ArrayList argument. `onCreateView`'s null-arguments path keeps working as it does today.

While I'm in this file, I'll align it with `BaseFragment`'s layout contract. It becomes an `override val layoutId` in place of the private val plus `getLayoutId()`. That probably depends on the base class exposing an abstract property, which I'll need to confirm there. Other fragments using `getLayoutId()` need a look too. In specifications, `createSpecNameTextView` should accept a nullable name. A test should call both `newInstance` functions with a non-ArrayList list, such as `listOf`, and check that the sections come back from the arguments.